On the mistake review page, the learner picks how many mistake words one practice takes (the 每次练 chips), but that choice is not kept. It should be saved and read back when the page opens again, so the learner does not have to pick it each time.

Today the Preferences interface offers getString and edit(), but no setter. It has no way to save the mistake page's words-per-practice choice. The page in app.quiz2.PracticeContent calls setPracticeCount, and its host MistakeReviewScreen reads the value back with getInt under a shared key. It falls back to the first of ReviewIntervals.intervals when nothing is stored yet. I'll add setPracticeCount as a default method that goes through edit().putInt(...).apply(). That way PrefsStore and any other implementer need no change. The key lives in a companion constant, so the writer and the reader cannot drift apart.

Zero or less means "all". That matches the 0 entry in ReviewIntervals, which now gets the type List<Integer> so the host can call first() on it as an Int. The method should not clamp or change the value. A test should check that setPracticeCount with 20, and also with 0, reads back the same value under PRACTICE_COUNT_KEY.